In the connect-headset screen, the Bluetooth settings button is held in a variable called `small`. The click listener also stores its `ConnectHeadsetFragment` under the name `activity`, even though it is a fragment. Both names mislead readers. The code should say what these things are, with no change in behaviour.

In ConnectHeadsetFragment, the view setup looks up `fragment_insert_headphones_button_bluetooth` into a local called `small`. It sets a RobotoCondensed-Light typeface on it and attaches a BluetoothSettingsClickListener. `small` says nothing about the button's purpose. It may be a leftover from a size-based naming scheme, but that is unclear. I'll rename it `bluetoothButton` so it matches the resource id and the listener it gets.

The listener has the same kind of problem. Its field and constructor parameter are both called `activity` but hold a ConnectHeadsetFragment, so calls like `activity.getActivity()` in the Toast are confusing. Renaming both to `fragment` fixes that. Every use has to change with it: the two Analytics.track calls, startActivity, and the Toast's getActivity call. This is purely a rename, so the typefaces, the click wiring and the error handling stay exactly as they are. No test beyond compiling is needed, though a quick tap on the button is worth doing to confirm Bluetooth settings still open.